The scroll handler in the shop details screen wraps the alpha arguments passed to Color.argb in redundant int casts on integer literals. These casts add noise and trigger lint warnings. The handler should read cleanly while keeping the same header background behaviour.

In the scroll listener, when scrollY is at or below zero, mLiner gets a fully transparent white background. In the fallback else branch it gets a fully opaque white one. Both calls pass the alpha as a literal wrapped in an int cast, such as (int) 0 and (int) 255. Those literals are already int, so the cast does nothing and only clutters the code. I'll drop the casts and pass the literals directly. The values 0 and 255 stay the same, so the colours produced do not change.

The same cleanup fits elsewhere in the project. In the condition screen activity, intiFuel().get(name) is cast to String. That cast is probably redundant too, assuming the map is typed with String values, which is worth checking before removing it. Because nothing changes at runtime, no new test is needed. A quick check that the header is still transparent at the top and white past the threshold is enough.